The loader's song-category methods have misleading names. One refreshes the list of song category tabs, yet is named as if it refreshed category data in general. The other fetches the songs for a single category, yet its name and parameters (`theme`, `cat_folder`) speak of themes and folders. `applyNewThemeJson` takes a timestamp but names the parameter `url`. I want names that say what each method does and what each argument is, so that callers and tests read correctly. Behaviour must stay exactly as it is.

Today `refreshCategoryData` posts for the song category list and writes the song tab cache only on "normal". It returns "normal", "#TIME_OUT#" or "#NO_RESPONSE#". `fetchAndStoreTheme(int theme, String cat_folder)` posts the id to `catSongUrl`. It saves the response under the category name through `saveCatSongJson`, and it skips a null, timeout or empty reply. The names suggest themes and folders, but the arguments are really a category id and name. That is what `SongJsonService` passes from `catlist.ids` and `catlist.names`. So I rename these to `refreshSongCategories` and `fetchCategorySongs(int catId, String catName)`. I rename `applyNewThemeJson`'s argument to `timestamp`, since it goes to `fetchThemeList` as a timestamp, and the loop variable `jsonObj5` becomes `category`. I considered keeping the old names as deprecated wrappers, but the callers are few and internal, so a straight rename is cleaner.

The logic stays untouched. That includes the uncaught NumberFormatException in the service's parse loop, which is a separate concern. Both `SongJsonService` call sites and its comment need updating, along with the test. The existing tests should pass unchanged apart from the names. One checks that the tabs "1"/"2" and the Romantic songs are stored, and one checks that an unreachable server gives "#NO_RESPONSE#".